The notification toggle handler, like other classes across the project, calls cryptic helpers such as Intrinsics.a() and a view-model setter named setAllowed. These names hide what the code does. Make the calls readable so the null-guard and the notification-permission update are obvious at a glance.

Right now the checked-change handler reads the activity's updateShowing flag. If that flag is null, it calls Intrinsics.a(). Then, when updateShowing is false, it tells the second view model setAllowed(true) or setAllowed(false) and marks updateShowing as true. The name Intrinsics.a() says nothing about the null-pointer failure it stands for. setAllowed does not say what is being allowed. I'll rename the call to Intrinsics.throwNpe() and the setter to setAllowNotifications. The branching stays exactly as it is: the same isChecked checks, the same null guard, the same flag update.

The same Intrinsics.a() pattern shows up in the fragments, GeocodeResult and its JSON adapter. Those change together with this file, using throwNpe, checkNotNullParameter and checkExpressionValueIsNotNull, so the whole project reads the same way. I still need to confirm that the view model class declares setAllowNotifications and that no other caller still uses setAllowed. A test should toggle the switch both ways while updateShowing is false and check that the view model gets true or false and that updateShowing becomes true. It should also check that a null updateShowing still throws.